The trip detail screen's tests only check the first state a trip shows ("Driver on the way", with driver, car and service type). Nothing checks that the screen keeps up as the driver moves the trip on. The screen should update to "Driver arrived", "On the trip" and finally "Finished" as each state comes in from the server's socket. Opening the screen for an order the server does not know should show "The order does not exist" and close the screen. These are the paths passengers rely on, so they need coverage.

The existing test in OrderStrokeDetailActivityTest opens the detail screen for an order, waits until the texts under the root include "Driver on the way", and then checks for the driver and plate ("Sophal", "PP-2A-1234") and "Economy". That covers only the first state. Nothing yet drives state changes through the stub's socket the way the driver's app would, and nothing covers an unknown order id. The InquiryActivityTest session now carries the stub's socket address, so the passenger probably connects to the stub rides server, and I can push states from there.

I'll extend the existing test rather than start a new one, because the screen is already up and showing the right order. First I wait for rides.socketOpen. Then, using OrderManager's current order_id, I step through flow 2 "Driver arrived" and flow 3 "On the trip" with status 1, each via rides.setState, and wait for each text to appear. Last comes status 2, flow 4 "Finished" with finish_order. Checking the states one at a time pins the order of the transitions, so a screen that shows only the last state would fail.

For the error path I start the screen through startWithOrderId with "99999", build it from the started intent, and wait for isFinishing. Then I destroy it and check that ShadowToast's latest toast message text is "The order does not exist". That message text probably needs to match what the stub server returns, which I still need to check. I need rides.setState and socketOpen on the stub, and ShadowToast imported.